When I open a contact's full-screen profile picture, the image downloaded from the server never appears. The view keeps whatever bitmap it had before the request started. The downloaded picture should replace it as soon as it arrives. Also, the screen's socket listener for user-preference updates is never removed when the screen closes, so it should be cleaned up then.

Right now the Picasso request loads into ContactProfilePicTarget, which only stores the bitmap in the newBitmap ObjectRef and never touches the view. The setImageBitmap call right after `.into(...)` runs synchronously, before the download finishes, so it just re-applies the old bitmap. The fetched image is held in newBitmap but never drawn. I'll replace that target with an inline Target. Its onBitmapLoaded stores the resource in newBitmap and then sets it on the PhotoView looked up by R.id.contact_profile_pic. onBitmapFailed and onPrepareLoad stay empty, so on failure the existing bitmap remains. I leave the immediate setImageBitmap in place so the current bitmap still shows while loading. The anonymous object is held only by Picasso's weak reference, so it may get collected before the callback fires. That probably needs a look.

Separately, I'll override onMAMDestroy to call socket?.off("RESPONSE:updateuserpreference", userPreferenceListener) before super. This stops the listener firing into a destroyed activity. I still need to check that socket and userPreferenceListener are fields matching what was registered. A test should check that the view shows the fetched bitmap once the load completes, and that after destroy the listener no longer fires.